The base dialog class that our dialogs extend uses opaque method names for its lifecycle hooks and for reaching the host activity, the underlying dialog and dismissal. Its comments refer to those same names. Nobody reading it can tell which lifecycle stage each override belongs to, or what the helper calls do. Subclasses such as the device alias dialog copy the pattern. The class should be written against the standard, documented DialogFragment lifecycle and accessor names, with comments to match, so its behaviour can be followed and maintained. Analytics, keyboard hiding, positive-button wiring and close-on-pause should behave as they do now.

BaseDialog extends DialogFragment and overrides four hooks with unclear names: B2, G2, I2 and l2. From their bodies I can tell what each one is. B2 calls closeDialog, so it is where the dialog shuts when the screen goes away. G2 logs "screen_resume" and l2 logs "screen_create", each with a bundle holding tag as "value". I2 fetches the dialog through O3, casts it to AlertDialog and rewires the positive button with createClickListener. The helper i1 is null-checked and cast to BaseActivity, so it returns the host activity. M3 comes straight after notifyActivity in closeDialog, so it dismisses. The javadoc on create2 and the comment in createClickListener also mention I2() by name.

The trouble is readability. These names say nothing, and the @Override annotations tie them to whatever the superclass exposes under those names. I want each override bound to the documented hook it stands for: onPause, onResume, onStart and onCreate. The calls become getActivity, getDialog and dismiss. I prefer this to keeping the odd names and adding comments, or wrapping them in helpers that forward to the real ones. Either of those leaves two vocabularies in the code, and subclass authors still would not know which hook they are extending.

The order of behaviour has to stay exactly as it is. onPause still calls super first and then closeDialog, which hides the keyboard through BaseActivity and then dismisses. The positive-button rewiring belongs in onStart, because AlertDialog buttons exist only once the dialog has been shown. That is also why createBuilder passes a null listener: the button must not dismiss on its own. The cast to AlertDialog still throws for any subclass whose onCreateDialog returns another Dialog type, and the comment keeps saying so. Every getActivity call keeps its null guard except those in createBuilder, which run during onCreateDialog while the fragment is attached.

This is not a single-file change. DeviceAliasDialog's onCreateDialog calls i1() twice, for the layout inflater and for the resource string in its title, and those move to getActivity(). Other subclasses and callers of BaseDialog probably use the same odd names in their overrides or in calls to closeDialog-adjacent code, so I still need to search the project. Any that override B2 or I2 would silently stop being called, or stop compiling, once the base class uses the standard names. I will also update the comments that mention I2() so they name onStart.

A test should pin down the visible behaviour. Moving a BaseDialog through creation, start and resume should log "screen_create" and then "screen_resume", each with the tag value. After start, clicking the positive button should invoke the listener returned by createClickListener, and a subclass override of that method should take effect. Pausing the host should dismiss the dialog and trigger hideKeyboard on the BaseActivity. Detaching before notifyActivity runs should not crash. For DeviceAliasDialog, the custom title should read the device name followed by the alias string.